The log tag constants in our fragments carry unexplained numeric suffixes, such as 80 on the alerts fragment's tag and 10, 36, 40, 56, 57, 81 and 126 on others. The numbers mean nothing, differ from class to class, and make the tags hard to search for or copy between fragments. Helper callbacks that borrow a fragment's tag must also know its odd number. Every fragment, and every helper that uses a fragment's tag, should refer to it by one plain, consistent name. The logged tag text must stay exactly as it is.

In this alerts fragment the tag is a package-private static final String holding "$" + RSMAlertsFragment.class.getSimpleName() + "$", but it is named logTag80. Every catch block uses it with ValmezaLogger.error: the weekly and daily alert requests, the map-building helper, the view-creation path and the list-populating path that shows the error text. AlertReportsCallback and AlertReportsResponseCallback also read RSMAlertsFragment.logTag80 in their onFailure warnings. The suffix says nothing about the tag and differs from the other fragments' suffixes, so these references are brittle.

I am renaming the field to logTag and updating every reference. The value stays the same, so the output is unchanged. I considered one shared constant on PagerFragment, but the tag is built from each class's own simple name, and a single static field in the base class would log the wrong name. A per-class constant with a uniform name is the right shape. The field must stay package-private here because the two callback classes read it. In fragments where the tag is private, only that class needs updating. The same rename has to go through the other fragments: the second RSMAlertsFragment, RSMAddMinimumCoverageTab, RSMTimecardPunchAuditFragment, RSMCertificationsFragment, RSMOthersReqFragment, RSMCoverageFragment, RSMLeaveBalanceFragment and RSMMinimumCoverageDetailsTab.

One edge case is a class that declares the tag twice. One RSMCoverageFragment has a second declaration further down the class. After the rename, two fields both named logTag would clash, so that extra declaration goes, and I need to check that the class is left with exactly one logTag. Any other caller of the old suffixed names also has to be updated, or the build breaks. A compile is therefore the main check. A small test can also check that RSMAlertsFragment.logTag still equals "$RSMAlertsFragment$", and that both callbacks' onFailure stop the progress bar and warn under that tag.